The comments in the clock configuration model class describe several closures wrongly, which misleads anyone reading or maintaining the clock tree logic. The class header talks only about the call-site table, though the class also holds the closures that compute the clock tree and bind it to the widgets. Some closures are labelled with the wrong quantity: a divider where a frequency bound is computed, K2 where P is computed, "PLL frequency" where the VCO frequency is meant, and "factor" where the USB PLL N divider is meant. The comments should state what each closure actually computes. Behaviour must not change.

The class header comment says the class is just a table of call-site names plus the accessors that build it and hold it in a soft reference. That is only part of it. The class also holds the closures that compute the main and USB PLL settings and feed the widgets, so the header undersells what the class is. I want it to name both parts: the model closures and the call-site table.

Several closure comments describe the wrong quantity. _closure9 returns 3.0 in "Normal Mode" and otherwise the input frequency divided by 128, and its inline note works through 12 / 128 = 0.09375. That is a frequency value, not a divider. Paired with _closure10, which returns 120.0 in normal mode and otherwise the input frequency, it reads as the low and high ends of the range of desired main PLL frequencies. So I'll call them the lowest and highest desired main PLL frequency, and reword the inline note in _closure9 so it doesn't keep saying "divider". The pairing is my reading of how the two values are used. The caller that consumes them probably confirms it, and I should check that before committing to the wording.

_closure15 is labelled as the K2 divider, but its own formula, round(InputFreq * N / (desired frequency * K2)), takes K2 as an input and solves for the remaining term, which is P. The label should say P. _closure19 is described as computing the main PLL frequency from the N and P dividers and the input frequency. A value built from input, N and P with no K2 is the VCO frequency, before the output divider, so "VCO frequency" is the accurate term. _closure24's Javadoc calls its result a "USB PLL factor", computed from the target frequency, the P divider and the oscillator frequency. That is the N divider, and naming it so matches how P is already named in the same sentence.

I'm only rewording comments and not touching any code. The constants, the "Normal Mode" string comparison, the division by 128, the rounding and the int return of _closure24 all stay as they are. Renaming the closures or adding descriptive fields might look tidier, but the closure names and call-site wiring are tied to the rest of the class, and the problem here is documentation, not structure. Anything beyond comments adds risk for no gain.

No other file needs to change. Other comments in the class that mention these closures by their old meanings are worth a quick check so the terminology stays consistent. Since behaviour doesn't change, no new test is needed. Any existing checks on the computed values, such as the 0.09375 result for a 12 input outside normal mode, should still pass unchanged, and the class only has to compile as before.